The wallet list's buttons (SelectionAction 1–5: refresh, show tickets, show passes, dismiss error, retry) have no WalletNoArgEvent to dispatch. The only events today are the numbered form and ticket events. Each button should get a distinct, readable no-argument wallet event so the UI can wire them up.

Right now WalletNoArgEvent exposes only the form and ticket singletons: ValidateEmail, ValidatePassword, CancelRemoveTicket and the others built on the numbered instances. Nothing fits the five wallet-list buttons. For the pay sheet, PayEventSingleton reuses an existing instance where one already has the right meaning (AddCard is first, Retry is fourth). I checked whether the same trick works here. None of the existing wallet instances means refresh, show tickets, show passes, dismiss error or retry. Aliasing any of them would make two buttons indistinguishable to whoever switches on the event. So each button gets its own fresh instance.

Because they are new objects, identity comparison separates them from the existing events and from one another. A test should pin that down: all five are non-null and pairwise distinct, and none equals fourthInstance, fifthInstance, sixthInstance or the other existing ones. The code that maps SelectionAction 1–5 to these events, and any handler that matches on WalletNoArgEvent, probably still needs a look to route them.